The series detail screen's resume target, which decides which episode and position "Continue watching" picks up from, follows several rules that no test currently pins down. It compares the furthest finished episode with the most recently started unfinished one, falls through to the next episode, and stops after the last. Without coverage, a refactor of the view model or of watch progress storage could quietly send viewers to the wrong episode or wrong timestamp. I want instrumented tests that lock in each of these rules against a real catalogue series, including the tie and empty cases.

`SeriesDetailViewModel` already has a `computeResumeTarget(episodes, rows)` method that takes the ordered episode list and the watch progress rows and returns an episode id, a position and a `hasAnyProgress` flag. I am not changing it. I am writing down what it should do so the behaviour stays put. The test series 301 in the catalogue gives three episodes in order: 3011, 3012 and 3021. I will build the view model through the existing `ViewModelFactory`, wait until `uiState` holds those three episodes, and then feed hand-built `WatchProgress` rows straight into the method. That is simpler and more predictable than playing episodes to produce progress. A small local helper keeps each row to an id, a position, a finished flag and an updated-at value, and another helper turns the result into a Triple so each case fits on one line.

The rules I want to pin down are these. An unfinished episode that is newer than the furthest finished one wins, and so does one with the same timestamp. A finished episode that is strictly newer moves the target to the first episode after it, at position 0. "Furthest" means furthest in episode order, not most recently updated. So with 3011 finished at time 3 and 3012 finished at time 1, the comparison is against 3012, and 3021 resumes at 7000.

The edge cases need their own asserts. When the last episode is finished there is nothing to resume, but `hasAnyProgress` is still true. An unfinished row stuck at position 0 is not a resume point. A row for an episode outside the series counts as no progress at all. The tie case matters most, because it shows whether the comparison is strict. I will add the test next to the existing series tests and reuse `putCatalogue`, `signedInApp` and `await`.